Parameter null checks across the codebase go through an unclearly named helper, u2.j_2.e, instead of Kotlin's standard null-check intrinsic. This makes the serializer and drawing code harder to read and ties it to an opaque helper. Every such check, including those in the BarbellSeed serializer, should use the standard Kotlin runtime call and keep the same parameter-name messages.

Right now the BarbellSeed serializer's deserialize and serialize methods validate decoder, encoder and value by calling j_2.e with the parameter name as a string. The file imports u2.j_2 only for this. The same pattern appears in the drawers, formatters, player classes and callbacks, so I want one consistent sweep rather than a local fix. That way the helper can later be dropped entirely instead of living on for a few stray callers.

The intrinsic takes the same arguments, an object and its name, so each call site maps one to one and the message strings ("decoder", "encoder", "value", "$this$Canvas", and so on) stay as they are. In this file I swap the u2.j_2 import for kotlin.jvm.internal.Intrinsics. I should check that nothing else here still uses j_2 and that the Kotlin stdlib is on the classpath. A test should confirm that passing null still throws with the parameter name, and that round-trip serialization of a BarbellSeed behaves as before.